The dialog helper class has names that make it harder to read. One local is called `isFirsTime`, which is misspelled. Others are vague or wrong: `sp2` for the preferences, `likeIng` for the Instagram intent, `shake` for an animation that actually loads the pulse resource, and `v` for the card view. Two API-level checks compare against the bare literal 23. I'd like these names and checks cleaned up so the code says what it does. Nothing about permission prompts, the Instagram fallback or dialog animations should behave any differently.

In `checkStoragePermission`, the code reads a "checkStoragePermissionFirstTime" flag from `G.getPreferences()` into a local named `sp2`. The boolean is stored as `isFirsTime`. The method branches on `Build.VERSION.SDK_INT >= 23`. If the storage permission is not granted and no rationale should be shown, it shows the rationale while the flag is still set and the settings popup once it has been cleared. If a rationale should be shown, it clears the flag and shows the rationale. The same literal 23 guards `requestPermissions` in a click handler further down. Elsewhere, the Instagram profile intent is named `likeIng`. Near the end of a dialog builder, an animation loaded from `R.anim.pulse` is called `shake` and played on a view `v` that comes from `R.id.card`.

None of this is a functional bug. The trouble is that the names mislead a reader. A variable called `shake` suggests a different effect from the resource it loads, and `sp2` suggests there is an `sp1` somewhere. The magic 23 makes readers remember that it means Marshmallow, which is when runtime permissions arrived.

I'll rename locals only. `sp2` becomes `prefs`, `isFirsTime` becomes `isFirstTime`, `likeIng` becomes `instagramIntent`, `shake` becomes `pulse`, and `v` becomes `card`. I'll also replace 23 with `Build.VERSION_CODES.M`, which is a compile-time constant with the same value, so both comparisons stay identical. I'm deliberately leaving the preference key string "checkStoragePermissionFirstTime" alone. Renaming it would orphan values already saved on users' devices and reset the first-time behaviour. I also won't restructure the permission branching or pull the magic value into a shared helper, since that goes beyond a readability pass. All the renamed identifiers are method-local, so no other file or caller needs to change.

Because behaviour should be unchanged, the useful checks are regression checks. A clean compile confirms there are no leftover references to the old names. On an API 23+ device with storage denied, the first call should show the rationale and later calls should show the settings popup once the flag has been cleared. The Instagram button should still fall back to the web URL when the app is missing, and the card should still pulse.